When an existing record is reopened in RSBLSJActivity, its attached files disappear. A fresh random ID is made on every load, and the ID is never stored with the record, so earlier uploads can't be found. Reopened records should keep their attachments and show them again.

Today, when message handling finds an existing ZaiGuanZhuBean, it sets judgeAddorUpdate to 1 and always assigns activity.uuid = UUID.randomUUID(). On save, the bean never carries that uuid, so the key under which files are uploaded (TABLE_NAME plus uuid) changes every visit and nothing links it back to the record. I'll write uuid into ZGZZLStr12 before the add/update call whenever it's non-null. On load, I'll reuse ZGZZLStr12 when it's present and call uploadFileController.selectFile with the patient's HZID and TABLE_NAME + str12 to fetch the attachments. GuanZhuFragment follows the same pattern, so both stay in step.

Edge cases: the field may be empty or hold the literal text "null", and either should fall back to a random UUID. UUID.fromString throws on text that isn't a UUID, which probably deserves a check. A test should confirm the saved bean carries the uuid and that reopening requests files under the same key.